Saving a letter to a cubbyhole after the image to send has gone missing should not leave anything half-saved. Right now the missing image is not handled. Nothing should be written to the database or to the cubbyhole folder, and the save dialog should simply close.

Today, when `/sdcard/sendfolder/send_image.jpg` is missing in `Cubbyhole_save_dial`, the decode in `actionSaveFile` yields a null bitmap. The code then carries on and calls `bitmap.compress`, which probably throws. If it doesn't, `saveDB` still inserts an image row with a path to a file that was never written. The file stream is also not closed if compress fails. I'll have `actionSaveFile` return null when the bitmap is null, and have `saveDB` return early on a null path. I'll wrap the compress in try/finally so the stream always closes, and close the cursor in `saveDB`. I'm not adding a user-facing error here. The test's expectation is that the dialog still finishes.

The edit dialog has the same kind of issue with a missing stored image, and its cursors are never closed, so I'll tidy that as well. In `LetterTest` I'll extend the existing save test. It deletes the send image, opens a fresh save dialog, and clicks `cubby_save_2`. It then asserts that the dialog is finishing, that `imageRows` is still 1, and that the `cubby2` folder has no files.